The SongPal action log classes, SongPalDiscoverAction among them, can't be read and don't build cleanly. They extend a base written as `ActionLog$Action` and override members with unclear names such as `g0()` and `a()`, and their setters call `K(...)`. The base action API now uses readable names, and these subclasses have to follow it so they compile and say what they do.

Today SongPalDiscoverAction imports `ActionLog$Action` and extends it. It overrides `g0()` to return 9007, and its setters `setId` and `setEventId` both call `K(key, value)`. Its nested Key enum implements `CSXActionLogField` and overrides `a()` to return `name()`. The `$` spelling is the binary name of a nested class. Java source cannot refer to it that way, so the import should be `ActionLog` and the supertype `ActionLog.Action<SongPalDiscoverAction>`. I'm taking the base API's names as they now stand. The type id becomes `getActionTypeId()`, the string setter becomes `setString`, and the field name accessor becomes `getKeyName()`. This is a rename only: the id 9007, the key order and the `name()`-based key strings all stay the same.

I could keep the short names and only fix the import. But these classes must override the base members by their exact names, so every subclass has to move together. SongPalDisplayAction, SongPalClickAction, SongPalConnectGroupAction, SongPalDisplayedDialogAction, SongPalAudioDeviceSupportedFeatureAction and the rest of this package get the same edit. The class comment that mentions `g0` needs updating as well. A test should check that `getActionTypeId()` still returns 9007, and that `getKeyName()` gives "id" and "eventId" unchanged so the logged field names stay stable.